Tapping the favorite button on the new-order screen flips the star right away, before the server call finishes. If that call fails, the star stays in the wrong state and favorite-change updates stop arriving for the rest of the screen's life. A failed request should put the star back to its earlier state, record the error, and resume listening for favorite changes.

Right now onFavoriteClicked disposes publicationFavoriteChanged so that our own change doesn't echo back to us. It then toggles mSelectedNewspaper.isFavorite and the isFavoriteCheck state optimistically and subscribes with only an onNext lambda. subscribePublicationFavoritesChanged runs only in that success path. If the request errors, the listener is never restored and the optimistic toggle is never undone. RxJava also routes the missing error handler to its global error handler, which probably crashes the app.

The fix is a two-argument subscribe. Its error branch logs through Timber, restores startIsFavorites both on orderModel.mSelectedNewspaper and in the view state, and then resubscribes, so the listener comes back whether the request ends in success or failure. I'm keeping the update optimistic and not waiting for the server, because the instant toggle is the intended UX. The comment should now say the listener is restored when the request ends. A test should use a failing favorite call and check three things: isFavoriteCheck goes back to its start value, the model flag goes back too, and later favorite-change events still update the state.